The rain animation runs backwards: each raindrop image starts a full screen height below its place and rises up to rest at the top, instead of falling down the screen. Rain should start at the top and fall downward across the whole screen height, as real rain does.

In RainAnimation, each drop gets a random x position within the layout width, and yPosition is set to the screen height from RainlayoutExt.getHeight. The ObjectAnimator on "translationY" currently animates from yPosition to 0f with an AccelerateInterpolator over fallTime. So the image begins offset a full screen down and moves up to its resting spot, speeding up as it goes. The comment above yPosition even describes this "settles at 0" behaviour, which is the bug. The fix is to swap the animator's start and end values, so it runs from 0f to yPosition. The drop then begins at its layout position and accelerates downward, which suits the AccelerateInterpolator far better.

I keep yPosition and the interpolator as they are. I only reverse the values and rewrite the comment so it states that the screen height is now the end point. Offsetting the start above the screen would be a larger behaviour change and isn't needed here. A test should check that translationY starts at 0 and ends at the screen height, so the drop finishes below its start.